The app-start tests cover onboarding, but two behaviours of a signed-in user's first visit to the main screen are unchecked. Once onboarding is done and an account is signed in, the main screen should lead to the groups feature announcement. Pressing its "got it" button should record that the announcement was seen and close it. Separately, tapping three fingers on the main screen three times should open the debug screen. Both can break without any test failing. I want a test that pins down both.

The existing tests in this class drive the app from launch through onboarding with helpers like open, next, launch, openMainScreenFrom and tap. The last one ends on the onboarding "done" step. Nothing follows a user who has already finished onboarding and is signed in. So nothing checks that the main screen hands off to FeatureOnboardingActivity, that new_feature_got_it_button sets featureOnboardingShown and finishes the activity, or that the hidden multi-finger gesture reaches DebugActivity. The debug screen has its own tests that open it directly, so the gesture that opens it is the untested part.

I set the state up through PreferencesAccessor: onboardingCompletedPref true, an accountToken and an accountNickname. Then I open the main screen the usual way from OnboardingActivity. I take the next started activity and open it as FeatureOnboardingActivity. Tapping the button should leave the preference set and the activity finishing. For the gesture I considered calling the main screen's detector directly. Instead I dispatch real MotionEvents through main.dispatchTouchEvent, so the activity's own touch routing is exercised. Each event has three pointers with distinct ids and coordinates. The action is ACTION_POINTER_UP with pointer index 2 shifted by ACTION_POINTER_INDEX_SHIFT, so it reads as the third finger lifting while three are down. I repeat it three times. I need to check that the main screen counts these events the way I expect. Whether it looks at the masked action, the pointer count, or timing between taps matters: all three events carry time 0.

The test then asserts that the next started intent from main names DebugActivity. It needs the MotionEvent, DebugActivity and FeatureOnboardingActivity imports.